The dual-track player has three problems. A `.mp3` source always reports position 0 unless track 1 happens to be selected, even though it plays through the left player. `setVolume` treats any side below 1.0 as silent, so partial volumes like (0.5, 0.8) wrongly switch to a single channel. If a data source cannot be set during `.ls` or `.mp3` preparation, the failure should reach the subscriber as an error, and preparation should stop.

Wanted:
- `.mp3` position always comes from the left player.
- Only a side at exactly 0 counts as silent.
- Source failures surface through the normal error path.

Today `getCurrentPosition` handles `.ls` and `.mp3` together. It reads `leftPlayer` only when `trackIndex` is 1 and `rightPlayer` only when it is 2. `reset()` sets `trackIndex` to -1, so a `.mp3` source reports 0 until something calls `selectTrack`, and nothing about `.mp3` playback needs a track choice. In the `.mp3` prepare path, the content sits on `leftPlayer` and the optional background audio on `mainPlayer`. Position should therefore come from `leftPlayer` whenever the source is `.mp3`, whatever `trackIndex` holds. For `.ls` I keep the current rule: it stays at 0 while neither track is selected. The cheapest fix is to widen the first branch to `trackIndex == 1 || isMp3Source()`. That leaves the `.ls` logic untouched. The comments here and in `reset()` need rewording so they no longer claim `.mp3` also stays at 0. `IjkLsPlayer` has the same position logic and needs the equivalent change so the two players agree.

The channel detection in `setVolume` casts `left` and `right` to int before comparing with 0. Because the cast truncates, anything below 1.0 counts as muted. (0.5f, 0.8f) therefore lands in `channelMode` 2, which is a real bug for callers passing fractional volumes. Comparing the floats directly against 0 gives the intended meaning. (0f, 0.8f) becomes right-only, and (0.5f, 0.8f), (1f, 1f) and (0, 0) all stay stereo, since (0, 0) fails both `> 0` checks. I'll update the comment with those examples so it describes the new behaviour rather than the truncation.

The third issue is `setDataSource`, which can throw `IOException`. It is called on `mainPlayer` and `leftPlayer` in both the `.ls` and `.mp3` preparation paths, and on `rightPlayer` in the `.ls` path. How an exception escapes from there now depends on the enclosing lambdas and their declared throws, which still needs a look. Either way, these paths already hold an `ObservableEmitter` (`lsSubscriber` and `mp3Subscriber`), so the clean route is to report the failure there and return early. I'll add a small private helper that tries `setDataSource`, calls `emitter.onError` on `IOException`, and returns a boolean. This avoids repeating try/catch five times. Returning early matters: after a failed source we must not attach listeners or call `prepareAsync` on a half-configured player. For `mainPlayer` I fold the check into the existing `!hasNoAudioPath()` condition, so no background audio means no call and no failure. The import for `IOException` is needed.

I considered wrapping the whole prepare block in one try/catch. I rejected it because it would mix source errors with state errors and make it less clear which player failed. The helper keeps each call site explicit.

Edge cases to keep in mind. If the main audio fails, the left and right players have already been reset or never touched, so nothing is left mid-prepare. If the right player fails, the left one has already been given its source and listeners but has probably not started preparing. That is acceptable, since the subscriber receives the error.

Tests should pin down the following. A `.mp3` source after `reset()` reports the left player's position. A `.ls` source with `trackIndex` -1 still reports 0. `setVolume(0.5f, 0.8f)` keeps stereo while `setVolume(0f, 0.8f)` selects right and `(0.8f, 0f)` selects left. An unreadable path reaches the subscriber's error handler without `prepareAsync` being called.